The primary button on the pop-up remind screen loads its voice attachment through the nested WifiMessage.Sms helper. The provider's Sms, Att, Buddy and Remind helpers are being moved to their own classes. The button should keep loading and playing the remind's audio afterward.

When the current remind's mode is 0, PopRemindPrimaryClickListener.onClick fetches the attachment with WifiMessage.Sms.getAttachmentById(activity.audioId, activity) and hands it to soundPlayLayout. It then calls operateOnAttachment in every case. The Sms helpers are moving into a class named WifiMessage$Sms. The name is unusual and I don't know why it was chosen, but that is where getAttachmentById will live. The old nested path probably stops resolving, so this listener needs to follow the move. Its near twin, PopRemindSecondaryClickListener, needs the same edit, and so do PopRemindActivity, ImageDownloadCallback, SixinMessage, AttachmentUtils and SinaMessageAdapter.

I'm only changing which class the call goes through. I'm not touching the logic or the arguments, so the mode check and the unconditional operateOnAttachment call stay as they are. I'll add the import and keep the existing WifiMessage import, since removing it is out of scope. A test should check two things. In mode 0, a click loads the attachment for audioId and sets it on soundPlayLayout before playback. In other modes, playback still runs on the attachment already held.